The event classes for binding and unbinding a box carry names that say nothing about what they report. DeviceStatusEvent is really the bind answer and NamePathEvent is the unbind answer, so subscribers and tests are hard to read. They should be named for their purpose.

In BindDeviceV2ErrorListener the bind failure is posted as a DeviceStatusEvent with code 2 and the server's ret placed in state. The class's own doc describes it as the answer to binding a box to the account. The name sounds like a general status update, and a test subscriber has to tell these events apart from the heartbeat's state events. NamePathEvent has the same problem on the unbind side. I'll rename the classes to BindDeviceEvent and UnbindDeviceEvent. Adding new subclasses and leaving the old names in place would just add more types that mean the same thing.

The rename has to reach every constructor site: both bind response listeners, BindDeviceRequestTask's response and error paths, the unbind listeners and actions, and the comment that cites the code −2. The codes, the argument order and setState stay as they are. Any other subscribers to these events probably still need checking. The bind-errors test should assert the exact class of each answer, along with codes such as −5 for unbinding a box that isn't there.